The culture scheme image, both in the schema screen and in the fullscreen dialog, is loaded from assets without saying which file format it is in. The scheme pictures are WebP files, so these loads should ask explicitly for the WebP version and resolve the right asset path.

In SchemaFragment, the TouchImageView with id schema_image calls loadFromAssetsWithBackgroundCallback with scheme.picture. It passes null as the extension argument, along with the two path builders getCultureSchemaImagePathFromAssets and getCultureSchemeImageBackgroundPathFromAssets. SchemeFullscreenDialog does the same through loadFromAssetsWithRotateAndBackgroundCallback with null. A null extension leaves the format unresolved, so the scheme image paths probably don't match the WebP assets. I want to give a typed AssetsImageExtensionType.WEBP instead of null or a raw string, so the call sites state the format and the compiler checks it.

The extension type lives in ua.com.lordenex.common.utils, so both call sites need the import. The loader signatures also change elsewhere. In the dialog the success callback is now named loaded rather than onSuccess, which I have to follow. The background path function still needs checking: does it apply the same extension or keep its own format? A test should pin down that each path builder, given the WEBP type, produces the expected asset path.